The display helper class for the sound meter carries an awkward numbered name, DisplayUtils2, and offers only screen density. Give it a clean name and have it cover the other common display needs (screen width, screen height, dp-to-pixel conversion). Views that use it should keep working unchanged.

Right now SoundDiscView imports DisplayUtils2 and calls its getDensity to size the dial text. The paint text size is density times 40. DisplayUtils2 reads density through a WindowManager's default display metrics. The "2" suffix is unclear and suggests a duplicate. The class is also too thin to be the one place for display helpers. I'll rename the class to DisplayUtils and keep getDensity as it is. Then I'll add getScreenWidth, getScreenHeight and dpToPx next to it. The width and height come from the resources' display metrics, and dpToPx multiplies by getDensity.

The rename breaks every call site, so SoundDiscView needs its import and its setTextSize call pointed at DisplayUtils. Other references to DisplayUtils2 probably exist elsewhere and still need a look. Keeping a deprecated DisplayUtils2 alias would only prolong the confusion. A test should confirm that the text size is still density times 40. It should also check that dpToPx(context, 40) gives the same value.